The update check misses two kinds of change on the site. When an order column is moved to a new column URL, its room and meal pictures are not fetched into the staging folder, so the updated menu shows up with missing images. When only the message changes, the new message file is staged but the app is never flagged to update, so customers never see the announcement at the next launch. Both changes should be staged and flagged like any other change, so that the next launch shows the new pictures and the new message.

In `UpdateInfoService`, when a column's URL has changed, the code sorts its index into per-type lists depending on `newColumnJO.getString("type")`. News columns go to `needToUpdateNews` and slider columns go to `needToUpdateSliders`. Order columns fall through that chain, so `needToUpdateOrders` never gets the index from this path, even though `needToUpdateOrders` is still passed to `DownloadJSONThread`. As a result the column JSON is refreshed, but the category and section pictures it points to are never downloaded. Adding an `order` case next to the news and slider cases fixes this and matches what those two already do. I don't think a wider rework is warranted. I should check that the thread treats an order index coming from this path the same way it treats one coming from the other path.

The second gap sits in the condition that starts the thread. Today it starts only when columns, the theme or the ad changed. The comment explains the reasoning: a changed message is already written into tmp, so no download is needed. The trouble is that the thread's success is what sets `toUpdate`. If only the message changed, nothing sets that flag, and the next launch never applies tmp. I could set `toUpdate` directly in that branch. Routing through the thread instead keeps one place responsible for the flag and for whatever notice the service gives. It costs a thread start with empty lists, which the thread probably handles, but I should confirm it doesn't fail on empty work. So I'll add `!oldMessage.equals(newMessage)` to the condition and rewrite the comment to match.

There are edge cases to consider. If the message and a column both change, the thread was already starting, so nothing changes there. If the message is unchanged, the extra clause is false and behaviour stays the same. For orders, a column whose URL has changed and is of order type should now collect both its category images and its section images.

In the tests, each new case needs its own altered copy of the stub site. The copy loop now lives inline in the news test, so I'll pull it out into a `site()` helper. The steps for the next launch also repeat: clear `isFirstTimeRun`, build `Home`, and wait for it to finish. Those go into a `launch()` helper, and the existing test uses both helpers.

For orders, the test copies `order/room1.png` to `room3.png` and `meal/m1.png` to `m4.png`. It writes a `column_7b.json` that points at the new files and makes `package.json` reference it. After the check reports `to_update`, it asserts that tmp holds `order_category_order_room3.png`, `order_category_order_room2.png`, `order_sections_meal_m4.png` and `order_sections_meal_m3.png`. This proves that both the new pictures and the untouched ones are staged.

For the message, the test writes a `message2.json` holding one message with id 3 and title 新年营业, and makes `package.json` reference it. It asserts that `toUpdate` is set after the check. It then sets `messageID` to 2 so the message counts as unseen, launches Home, and asserts that the latest alert dialog carries that title. Together these cover the whole path from staging to the dialog the user sees.